Several places in the app pass bare numbers to Android framework calls, such as unit 1 for dp in the padding computation. That means readers need comments to decode them. Those calls should use the framework's named constants so intent is clear at the call site and mistakes are harder to make, with behavior unchanged.

In this click listener, NEW_ADAPTER_LIST_ITEM_LEFT_PADDING comes from TypedValue.applyDimension(1, 60.0f, ...) on the activity's display metrics. The comment above it explains that 1 means dp, so the padding is 60 dp (180 px at density 3.0). The value is right but opaque. TypedValue.COMPLEX_UNIT_DIP is the framework constant whose value is 1, so replacing the literal keeps the result exactly the same and makes the unit readable. I'm not adding a dimension resource or a shared helper here, because the aim is only to name what's already there without moving anything.

The same literal appears in the sort menu listener, and MainActivity has matching magic numbers (-2 for layout params, 0 for visibility and colors, 1 for window features, 23 for the SDK check). Those should all switch to their named constants in the same pass, adding imports where needed. No test should see any change in behavior. If anything, a check that the computed padding still equals 60 dp at a given density is enough.